The presenter behind the basic standard merchant screens is called DetailPresenter2, which says nothing about what it does and reads like a leftover copy. It should be renamed to describe its role, and every caller and comment updated to match, without changing any behaviour.

DetailObserver keeps a public field of the presenter type and takes it in its constructor, and its Javadoc names that class. It relays a result as JSON tagged 100, outside the tags 1 to 4 the presenter's own loaders use. The presenter is a generic-sounding "DetailPresenter2", yet its users are the BasicStandard activities and their scope-picker callbacks. I am renaming the class to BasicStandardPresenter rather than introducing an interface or a wrapper, because every caller already casts to the concrete class. A plain rename keeps that contract intact.

In this observer I change the field type, the constructor parameter and the Javadoc. Nothing else moves, including tag 100. The other references also need updating: the qualified this inside the presenter, the createPresenter factories, the loadDetail, loadItem and loadWithCode casts, the imports, and the comment about a ClassCastException. I still need to search the remaining files for stray references. A compile, plus a check that the activities still receive the same tags, should be enough to test it.